Preference keys for recipe and cooking-mode settings are written out as raw string literals all over the app: "voice_say_next_previous", "speech_read_direction_cooking_mode", "TextSize", "voice_say_ok", "gesture_swipe_to_scroll_feed". The settings fragment, the voice dialog, the sound adapter, the details activity, the cooking-mode tab and the stream fragment each repeat these strings. A single typo would silently read or write a different preference and no compiler would catch it. Every place should refer to one shared definition of each key. The stored key names must stay exactly the same so existing user settings keep working.

RecipeSettingsFragment reads two booleans from SharedPreferenceManager by literal key in onActivityCreated: "voice_say_next_previous" for cbNextPrevious and "speech_read_direction_cooking_mode" for cbReadSteps. It writes them back under the same literals in the checkbox listeners. It parses "TextSize" into spinnerValue, falling back to 1 on any exception, and stores the spinner position under "TextSize" as a string. RecipeSettingsVoiceDialog, RecipeSoundAdapter, RecipeDetailsActivity and RecipeCookingModeTabFragment use some of the same literals, and RecipeDetailsActivity and RecipesStreamFragment add "voice_say_ok" and "gesture_swipe_to_scroll_feed". Reader and writer agree today only because the strings happen to be typed identically in every place.

I'll add public constants on SharedPreferenceManager itself: PREFS_NEXT_PREVIOUS_NAVIGATION, PREFS_READ_DIRECTION_IN_COOKING_MODE, PREFS_TEXT_SIZE, PREFS_SAY_OK and PREFS_GESTURE_SWIPE_SCROLL. Then I'll replace every literal with the matching constant. I'm putting them on the manager rather than in a separate keys class or an enum because every call site already goes through SharedPreferenceManager.getInstance(). The constants then sit beside the API that consumes them, and the getBoolValueFromSettings, getValueFromSettings and storePreference signatures stay as they are.

The one real risk is the values. Each constant must hold exactly the old literal, including the odd capitalisation of "TextSize". If it doesn't, installed apps lose their saved choices. These keys may also be referenced from XML preference screens, which can't use Java constants, so I still need to look for any "voice_say_ok" or "gesture_swipe_to_scroll_feed" entries in resources and make sure they match. The comments in RecipeDetailsActivity and RecipeCookingModeTabFragment still quote the raw key strings. That's fine as documentation as long as the values don't change. Behaviour stays the same throughout: the 5000 ms mic-icon check, the 2000 ms command registration, and the 16/20/26 text size mapping for "0", "1" and "2".

A test should pin each constant's value to its literal string. A second test should write through storePreference with a constant and read it back with the literal, and the reverse, to confirm nothing stored before is orphaned.